The package rank dialog cannot bind its views. Its binding code calls `ViewBindings.onNext`, which is not a real lookup method, so the tab indicator, the title text and the view pager are never resolved properly. The dialog should find these three child views in its inflated layout. If any of them is missing, it should still fail clearly, naming the missing ID.

In `createBinding`, `PackageRankFragment` inflates `dialog_fragment_package_rank` and then fetches `indicator`, `titleTextView` and `viewPager` through `androidx.viewbinding.ViewBindings.onNext`. Each result is cast to its nullable widget type, and a null throws a `NullPointerException` built from the resource name. The lookup call is wrong. `ViewBindings` offers `findChildViewById(root, id)` for exactly this job, and `onNext` looks like an unrelated name that ended up on the wrong receiver. The same mistake appears in other files. The spinner item binding in `UiUpdateConsumer` has it, and so do several logging calls where `Log.onNext` should be `Log.d`, so I am fixing all of those alongside this one.

I am keeping the explicit cast-plus-throw structure and only swapping in the correct method name. The null check and error message still matter, because `findChildViewById` returns null when the ID is absent. A test should inflate the dialog and confirm all three views resolve to the right types. With one ID removed from the layout, binding should throw, and the message should name that missing ID.